The money-flow section of the market overview shows the wrong figures. The index net-inflow labels and the concept-block treemap tiles should show main (institutional) net inflow, not total net inflow. The treemap's change-percentage line and tile colour also come from the wrong block fields. The composite label and the treemap need test coverage.

Today MarketGrailFragment fills mZJFYMarketTvs from item.metrics.netInflow. It also uses netInflow as the treemap item's low value, and the tile weight is probably the absolute value of that low. The money-flow panel is meant to show main-force inflow, so both places should read mainInflow instead. In MarketTreeItemView, line3Text and getItemColor call formatChangeOrDash with (high, open, close). The change ratio sits in open and the price in high, so that call needs to be (open, open, high). Then the percentage and the colour agree with each other, and a tile with no price shows a dash. Both places must change together, because getItemColor parses the same string.

In the fragment test, I wait until the composite index label ends in "亿" and the treemap container has children. Then I assert that every tile has a positive width and height. That catches zero-weight tiles if mainInflow is missing or zero in the fixture data.